The download fragments, including the serial download dialog, call and override short, unclear method names (K1, S1, Z1, l6, E4, J3, O4, W4, b4, i4) where the standard fragment API is expected. That makes the code hard to read and review. It is also uncertain whether the lifecycle hooks the presenter relies on (pause, resume, view and host binding) actually run. I want these fragments to use the ordinary fragment lifecycle and accessor names, so the code reads plainly and behaves as a normal fragment. Their behaviour on screen must stay the same.

Today DownloadSerialFragment overrides methods named E4, J3, O4, W4, b4 and i4, and calls K1, S1, Z1 and l6 on itself. The bodies show what each is meant to be. E4 calls actions.pause and O4 calls actions.resume. W4 receives a view and a bundle and runs bindViews. b4 reads the info argument before the presenter is built. i4 inflates dialog_serial_download. J3 runs bindHost. K1 returns a ComponentActivity that is null-checked before onBackPressed, S1 returns the arguments Bundle, Z1 is passed to DownloadsUtils as a context, and l6 stores the bundle in newInstance. Those are exactly onPause, onActivityCreated, onResume, onViewCreated, onCreate, onCreateView, getActivity, getArguments, getContext and setArguments.

The problem is that nothing ties the unclear names to the real fragment API. A reader has to infer intent from the bodies. If LoaderDialogFragment ultimately extends the standard androidx fragment, overrides under the wrong names are probably never called by the framework. That would leave the presenter neither paused nor resumed, the views unbound and the host never attached. I still need to check that LoaderDialogFragment and LoaderFragment expose the standard names, so the super calls resolve and the @Override annotations compile.

I am renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep the opaque names alive and double the surface. Plain renames keep every method body as it is. The ordering the comments describe stays the same: the argument is read in onCreate before the presenter is created, and bindHost runs after super.onActivityCreated. The one call I leave alone is n6(false) in onCreate. Its meaning is unclear, and it needs a separate look before I give it a name.

For edge cases, getActivity can return null after detach. Both back-navigation paths, the navigation listener and the launchAppIfNeeded branch, already guard for that and keep their null checks. In bindHost, casting a null activity just yields a null seasonHost. A non-implementing host still throws ClassCastException, as the comment says. If getArguments returns null, info becomes null and falls into the existing missing-info branch. The getContext calls for the free-space text happen from the quality toggle and the state render, which should only run while the fragment is attached. Still, passing a null context into getDownloadToFreeSpace is worth keeping in mind.

The same renaming has to go through DownloadDialogFragment, DownloadsFragment and SerialDownloadInfoFragment. It covers their lifecycle overrides and accessors, E2 in the season-block code, and the comments that mention K1 or super.E4, so the download UI is consistent. In SerialDownloadInfoFragment the h_2 containers become androidx SparseArrayCompat. Its get and put usage should match, but I'll confirm the calls made on seasonRecyclerViews and seasonAdapters.

A test should pin down several things. Moving the fragment to resumed calls actions.resume, and pausing it calls actions.pause. newInstance stores info so that onCreate reads it back through getArguments. Missing info still takes the existing error path. onCreateView inflates the serial download layout, and onViewCreated binds the views. Hosting the fragment in an activity that implements DownloadDialogListener sets seasonHost, while a non-implementing activity raises ClassCastException. A matching lifecycle check on DownloadDialogFragment and DownloadsFragment would show that their presenters are paused and resumed too.